Several names in the records screen say something other than what the code does. The sprite sheet that draws the two soft-key labels in the bottom corners is just called "sheet". The helper that adds the current score to the rank table and saves everything is called "resetRanks", though it resets nothing. The helper that adds the score, deletes the current slot's record and saves is called "removeSelected", which suggests a selection the screen does not have. I want these renamed so each name says what the thing does. Behaviour must not change.

The records screen loads "/image/drama3.png" into a one-by-two SpriteSheet at loading step 65. When painting, it draws frame 0 at the bottom-left and frame 1 at the bottom-right, which makes it the soft-key label strip. The loading screen loads the same image in the same way and draws it in the same two corners, so the two screens should use one name for it, softKeyLabels. The private static helper resetRanks calls SaveManager.rankTable.addScore() and then SaveManager.saveAll(). It runs before leaving for the game or for the menu, so it records the score and saves; saveScore describes that. The other helper, removeSelected, adds the score, removes the record for SaveManager.current.slot and then saves the records. It is only called for an unlocked save when the panel finishes, so removeCurrentSave is the accurate name.

I am renaming rather than restructuring. The two helpers share the addScore call, and I could fold them together. But they save differently (saveAll versus saveRecords after a removal), and merging them would risk changing what gets persisted. So each keeps its body. All three identifiers are private to this class, so only their uses here change: the field assignment at step 65, the two drawFrame calls in paint, the call in the unlocked-save branch, and the two calls in the key handlers. I still need to grep the rest of the project for any reflective or string-based reference, though that is unlikely for private members.

Nothing changes at runtime, so a test only needs to confirm behaviour is unchanged. Finishing the panel on an unlocked save should still add the score, delete that slot's record and return to the menu. The key with mask 65536 should still save the score and go to the menu. The continue path should still reset HP, set the stage, save and start a GameScreen.